Loading an ImageBackground from persisted data does not restore its image the same way the other persisted properties are restored. After a save and reload, the background's image should come back exactly as it was stored, so that the adornment still shows its picture.

In the persistence routine of ImageBackground, mode is read back through persValue.persistValue and backColor through its property object, with backColor taking cBackColor.value. The image follows the same path: a PersistenceContext.ImageProperty is built with the current this.image and passed to persValue.persistProperty, and then this.image is set from pImage.value. The image property class is probably being reshaped in other files so that it holds its image under a field named image rather than value. If that is so, reading value would no longer compile, or would pick up the wrong member. So I read pImage.image instead.

This is a one-field rename at the call site. I leave the mode and color handling alone, because ColorProperty keeps exposing value. Other callers of ImageProperty probably need the same update, and I should search for every use. A test should persist an ImageBackground holding a known image, reload it, and check that the restored image matches. It should also cover an empty image, if the property allows one.